Two behaviours on the video detail screen are wrong. When an episode that needs an ad is opened, the reward-ad dialog pops up at once, while the ad is still loading. It covers the skip countdown the user should be able to see. The dialog should appear only once loading is done, with the countdown visible until then.

The one-minute watch task also counts progress reports while the player is paused. Only time actually spent playing should move the task forward. Otherwise users are credited for watching nothing.

Today the ad-trial test opens detail 103, idles the main looper, and expects `IsAdIng` to be true and the latest dialog to be showing immediately. That expectation captures the current behaviour I want to change. While the ad loads, only the skip countdown should be on screen. So the test should check right after opening that `IsAdIng` is true, that no dialog exists yet, and that the countdown reads "15s". It then pauses for 2000 ms, stops, restarts and resumes, idles 2500 ms, and expects "13s". Only at that point should it fetch the dialog and assert it is showing before dismissing it. I keep the lifecycle part untouched so the test still shows that a paused activity does not run the countdown. The dialog's display must also survive that pause and resume. I'd rather fix when the dialog is shown than drop the assertion, because the point is what the user sees while loading.

For the one-minute task, the stored value starts at 59.5. Each progress callback currently adds to it no matter what state the player is in. The test should prepare `jzVideo` and tap `startButton`, which probably leaves it paused. It then feeds `onProgress` and asserts the value is still 59.5. A second tap resumes playback, and the same `onProgress` call should now move the value to 59.8. The rest of the existing test, including the score check, follows unchanged from there. The accrual code needs to look at the player's playing state before counting anything.

The edge case I care most about is a progress event arriving while paused. It must neither advance the task nor reset it.